The loan contract edit form is only tested for a handful of field defaults. Its real rules have no regression coverage: interest-type and repayment-way dependencies, floating-rate pricing, term and end-date syncing on the work calendar, sync-draw copying, and the guards on draw, extend, repayment, save, audit, import and latest-rate display. Refactoring the shared contract edit logic could quietly break any of these for the bank, investment, bond and lease variants. I want these behaviours pinned down through the form's public surface so a regression fails a test.

The existing tests in ContractBaseEditTest open contracts through Host and Store and check that a few fields are filled in, such as productfactory following finproduct. The bulk of what the contract edit logic does is untested. That includes the required-field and combo rules, the rate calculations, the term/date coupling and the operation guards. I mean to cover each area with one scenario test, using the same helpers the file already relies on: open, v, must, items, dec and date. Every test drives the form through setValue, createNewEntryRow, invokeOperation and importData, plus one direct workcalendar entry on the data entity, so it is the user-visible behaviour that gets fixed, not private methods.

For the field rules, choosing "fixed" makes startinterestrate required and referencerate not, and repaymentway starts with five options. Once a start rate exists it grows to eight. debx makes stageplan required and sets settleintmode to lsbq. bqhbdqhx sets it to gdpljx and makes interestsettledplan required. "float" moves the requirement to referencerate, ratesign and ratefloatpoint. A cycle adjust style makes the cycle fields required. Compound interest narrows intcalmethod to compcallint and basis to the two Actual options. For floating pricing, the start rate is the reference quote taken before the start date shifted by rateresetdays, adjusted by the sign and points. A start date with no earlier quote gives zero. Interestsettledplan should be disabled in that state.

The term test checks both directions. Two dates yield "1y2m15d". A term plus a work calendar with a holiday on 2025-07-10 and a "following" product rule yields 2025-07-11 while keeping the typed term. An unparseable term such as "6x" clears the end date, and the no-fixed-term flag forces "100y". The sync-draw test checks that switching it on copies currency, amount, dates and term and fills e_loanamount from the syndicate share. Syncterm and expiredate then follow each other, and a currency change still propagates. Switching it off clears the values and the requirements. The currency test checks that a change clears referencerate and accountbank on the contract bill. The accountbank also fills the creditor, but the inner-finance bill keeps its account.

For operations, I need a small shown helper that reads the last shown BillShowParameter as form id, status and source bill id. Draw must open cfm_loanbill_b_l only for an audited, executing contract with amount left. I seed five failing contracts, covering an unconfirmed ec, a plan row already drawn, an unaudited bill, a closed bond and nothing left to draw. Each must produce exactly one notification and no form. Extend fails when the product model forbids deferral or another extension is pending, and the pending message must name ZQ-1. Repayment is refused while a change application is applying, with the exact tip text. For the lease contract, open draws in another currency are refused with a second notification mentioning 租金.

Save must clear a credit limit that the loan type cannot use. It must fail with an "error: " notification when expiredate equals the start date, then succeed and persist interestrate and status A. Endcontract must put CONTRACTBILL_FORMID on the OperateOption, which is why that import is needed. Audit of a synced ec contract from invest must set registered and registrying and notify about the 提款单. Import must resolve the application, creditor, trade-finance letter and beneficiary, and report mismatches and unknown numbers. Latest rate must honour extensions, adjustments and a float adjustment, and show zero for closed contracts.

Much of this probably depends on the Host and Store harness supporting lastShownForm, notifications, page cache, importData and seeded related entities. That may need extending alongside the tests, and I still need to check it. The expected values are all written explicitly in the tests so they read as a specification.